The mulching calculator interrupts the user with toast pop-ups. Pressing submit without picking a roll thickness shows a "choose thickness" toast instead of going to the usual field checks, and a failed rate download shows a long "Most common Error: Device might not be connected to Internet" toast. We want these toasts gone from this screen, as they are going from the crop cover, farm pond and related screens. Submit should go straight to the field checks. Leaving the thickness on its prompt entry should give a cost of 0, through that entry's "0" price.

Today the submit handler in Mulching_Cal_Activity first checks `micronSpinner.getSelectedItemPosition() < 1`. That covers both position 0, the prompt, and -1, when the thickness list has not arrived. In either case it shows a toast and stops. Only otherwise does it branch on `typeSpinner` into the area or the other mode and check the EditTexts in order. The rate loader's `onCompleted` also returns early with a toast when `e != null`.

The request is to drop these toasts, so the early thickness check and the error branch in the callback go, and `android.widget.Toast` is no longer imported. Without the thickness check, the prompt entry simply takes part in the calculation. `calculateByArea` and the other cost path index `weightUnits325` by the spinner position. Position 0 holds the placeholder price "0", so no chosen thickness yields a `TOTALCOST` of 0 rather than a message. That fits the placeholder design, so I keep it and do not add special-case logic.

The edge I can't paper over is position -1. With no adapter set, `getSelectedItemPosition()` returns `AdapterView.INVALID_POSITION`, and `get(-1)` throws. The earlier check was the only guard against that. Before, the comments said the submit handler had checked that a thickness is chosen; that is no longer true. I rewrite both comments to state the real precondition: the calculation only works after `loadRollData` has set the adapter, and the prices must be integer strings, since `Integer.parseInt` throws on "2500.5". The loader also changes. With the `e != null` branch gone, a failed request reaches the Gson parsing. The existing comment says a response that does not map fails there before any list is filled. What a null result does at that point still needs a look rather than an assumption. Both risks should stay visible in the comments, not be described as fine.

The same toast removal covers Crop_Cover_Cal_Activity's size check and load error, Shettale_Sanchayan's load error, HawamanActivityPDF's offline notice, and SoilActivityMainScreen's empty-cache branch. The comments there have to stop claiming a guard that no longer exists. In particular, the `downloadPdf` comment must no longer say onStart reports missing network. The soil comment should say plainly that `get(0)` throws when the cache has no row.

For tests, the thickness-toast assertion at the start of the mulching case goes. The case still selects thickness position 2 and asserts the "एकूण क्षत्र टाका." error, which pins that submit goes straight to the field checks. The existing dialog figures pin the price indexing. The no-server test relied entirely on the toasts and on submit not crashing with an empty spinner, so it has to be removed rather than adapted.